Closing the videos screen after playing a direct video link seems to leave its ExoPlayer running: the playback thread stays alive after the activity is gone. Each visit leaks a player and its thread. Leaving the screen should fully release the player it created.

For a direct file link, VideosActivity builds an ExoPlayer, and each player starts its own "ExoPlayer:Playback" thread. Probably nothing calls release() when the activity is torn down, so the thread outlives the screen and piles up with every visit. I need to look at where the player is created. It may be held by the activity, an adapter or a page view. Then I can tie release() to the activity's end and null out the reference so a late callback cannot touch it. Releasing only in onStop looks tempting, but it would need the player rebuilt on restart. Releasing at destroy is simpler and matches what the test checks.

The test counts live playback threads before setup and expects exactly one more afterwards. It then runs pause, stop and destroy and waits up to two seconds for the count to return to the starting value, because release ends the thread asynchronously. The URL points at a local port that refuses connections, so no real network is involved. YouTube embed links probably never create a player, so that path should stay untouched.